Some notification taps open no screen, but they leave the appointment-details loading state switched on. Examples are a type "0" notification whose title matches no route, and a "Cancelled" or "Expired" type "4" notification that has no appointment id. The loading indicator then stays stuck after the tap. Any tap that opens nothing should leave loading cleared. The notification tests should prove this.

In the llClick handler of NotificationItemViewModel, AppointmentDetailsState.setLoading(true) is called before the code routes on the notification type. The reset to false only sits after the outer switch, so any branch that returns skips it. For type "0", a title that matches neither "Appointment Rat" nor "Request" still falls through to the return. For type "4", a Cancelled or Expired title with no appointment id skips startActivity and returns anyway. Both leave loading set with nothing on screen. I won't add a setLoading(false) call to each dead end. Instead I'll make those inner no-match paths break out of the switch, so there is one reset point. The rule becomes: returning means a screen was opened, and breaking means none was. The branch comments need rewording to match that rule. The fall-through for unknown types was described as returning with loading still set, so it needs the same look.

In the test, the existing loop over type/title cases already checks the "from" extra. Whenever no intent was started, it should also assert that loading is false, using a small helper that reads the static "loading" field of AppointmentDetailsState through ReflectionHelpers. I'll also add an explicit type "4" "Appointment Expired" item with no appointment id. It should start nothing and leave loading cleared.